The bulk pass use case saves whole Pass objects, but the screen needs to take several templates out of the user's favourites (`v1/shopping/favorites/remove`) in one request, by template id. It should take a list of ids and report the server's string reply.

Today PassBulkUseCase takes a List<Pass>, hands it unfiltered to passRepository.saveAll inside perform, and yields Result<Unit>. That is the wrong operation for favourites. I am repointing it at the repository's favourite removal, passing the ids as a List<String> and returning Result<String>. I keep the one-call behaviour: no filtering, and an empty list still goes through. The private method can keep its name saveAllPasses for now. Its doc comment has to say what it really does.

The sibling use cases are moving to a revised UseCase contract. In it the second type argument is the plain output, execute(param) returns app.result.Result of that output, and the body is wrapped with runBlock instead of perform, runSafely or call. So this class drops the Result from its type arguments, imports app.result.Result, renames input to param and uses runBlock. Otherwise it probably won't compile against the base class.

A test should check three things. The exact id list, including an empty one, reaches the repository once. The returned string is passed through. A repository failure comes back as a failed Result rather than being thrown.